When a project's short name is changed, lookups by the old short name stop finding the project, so anything that resolves a project by key breaks after a rename. A not-archived project should be found both by its current short name and by any short name it had before, and archived projects should still not be returned.

Today findNotArchivedByKey runs a single query on XdProject for shortName equal to the key and archived equal to false, and takes the first hit. Only the current short name is compared, so a key the project used before a rename matches nothing. The knowledge of earlier short names probably belongs to a resolver that keeps the history. I plan to delegate to the ProjectShortNameResolver bean, fetched through ServiceLocator by the name "projectShortNameResolver". Then I apply the archived filter afterwards with takeIf rather than inside the query. Extending the query here would mean copying the history lookup into this extension function, and other callers would drift from it.

Edge cases: if the resolver maps a key to an archived project, the function must return null and not look further. I also need to check how the resolver ranks a current short name against an old one that another project used, and confirm the bean is registered under that exact name. The `and` import is no longer used and goes. Tests should cover lookup by the current key, lookup by a former key after a rename, an archived project returning null, and an unknown key returning null.